The swipe and back-button code refers to the in-game pause menu as an "exchange dialog". That name is wrong: the object is a PauseMenuDialog, and card exchange is a separate idea in this game. The swipe handler's helper is even called hideAt, though it shows or drags the menu. These misleading names make the gesture, back-key and resume paths hard to follow. The code should name the pause menu for what it is, and gameplay should not change.

Right now a completed swipe calls hideAt(-1). A mostly horizontal drag of more than 10 calls hideAt with the drag distance. A tap calls cancelExchangeDialog. hideAt returns early when the score panel is visible. If the dialog is already showing, it updates the dialog's drag offset; if not, it calls showExchangeDialog. In PresidentGameView the field exchangeDialog holds a PauseMenuDialog. The parameter of showExchangeDialog is named seconds, but it is passed straight to showWithOffset as a drag offset. So the names mislead on three counts: exchange, hide, and seconds.

I plan to rename everything together so nothing ends up half-renamed. In the swipe handler, hideAt becomes showPauseMenuAt. In the view, exchangeDialog becomes pauseMenu, isExchangeShowing becomes isPauseMenuShowing, showExchangeDialog becomes showPauseMenu with a dragOffset parameter, and cancelExchangeDialog becomes cancelPauseMenu. The callers in the activity's back-key handling, in canPlay and in the resume path have to follow, along with their comments. The private setActive2 pass helper is also opaque, and I'll rename it to passHumanTurn while I'm there. Behaviour must stay the same. The early return on a visible score panel, the -1 offset for a completed swipe and for the back key, and the thresholds of the horizontal check all stay as they are. pauseMenu is a public field, so I still need to look for other callers that would break. For tests, I'd assert that a swipe shows the menu, that a tap cancels it, and that the back key toggles it.